The web VPN attribute parser no longer matches the settings model it fills in. The group-policy settings objects for SVC profiles, the SVC "ask" option and the tunnel policy have a reworked API. The handler still uses the older calls. Parsed profiles, ask values and tunnel-policy list names need to reach the same settings the editors and panels now read and write, so imported configurations show up correctly.

Today the handler fills SVC profiles in two ways. With an identifier, it splits the typed value and calls setProfile on getSvcSettings(). With paramType 1 and no identifier, it calls resetSvcProfiles on the policy and then setActive(false). The ask attribute goes through setAsk, with a paramValue of 0 mapped to an empty timeout string. The tunnel policy adds the slot-7 list name with addValue on getPacConfig(), then adds slot 3 only when it is non-null. The settings classes now speak in other terms: named entries, a collection that is created fresh, a "powered" flag, setAskValues, and addTunnelEntry. So the handler has to follow them.

I could keep a resetSvcProfiles wrapper on the group config. But the profile table panel is also moving to call createCollection on getSvcSettings() directly, so I'll do the same here and keep one path for clearing. The tunnel policy editor now selects getPacConfig(), which matches where the handler already writes, so only the add call changes.

The behaviour must stay the same. The empty timeout is used when paramValue is 0. The slot-7 name is added before slot 3, and a null slot 3 is skipped. A parameter of type 1 leaves an empty collection with the flag off. A test should pin down all three: ordering and null-skipping for the tunnel policy, the empty versus numeric timeout, and clearing plus power-off for profiles. Other callers of the old methods probably still need a look.